The preferences helper for the app leans on several unclear helper calls to split and join stored string lists, to encode the promotion plan, and to handle nulls. That makes its behaviour hard to read or trust, and it breaks whenever those helpers move. Several getters also hand back nullable values that callers have to guard against. Please make this code plain and self-explanatory without changing what it stores or returns. Separately, the launch screen and the review prompt need to persist how often the app has started and how many page actions (export, share, …) the user has completed.

Today `getStringList` reads the raw string under a key and returns a fresh `ArrayList` when the key is missing. Otherwise it builds a splitter from unclear objects (`b8.b_2(',')`, `U9.c_2(matcher, 27)`, `l(splitter)`), iterates the parts, and maps and filters them through `Nb.l(4)` and `k(1)`. The comments only say it splits on ','. The filter step probably trims entries and drops empty ones. `putStringList` maps items through `Nb.l(5)` and runs an unclear `C_2.n(iter, "parts")` check. It then joins non-null parts with ',' using `z_2.b(part)`. None of these names tell a reader anything, and the imports they need (`D8.l`, `Lf.z_2`, `ci.k`, `dk.C_2`) tie the file to code that is being cleaned up elsewhere.

For reading, I'll use the standard library: `raw.split(',')`, then map each part to `it.trim()` and filter with `isNotEmpty()`. I'll keep the existing `ArrayList` → `Collections.unmodifiableList` → stream → `Collectors.toList()` shape so the returned type stays the same. Writing a small parser of my own would just trade one opaque helper for another. An empty stored string splits into a single empty part, and the filter drops it, so the result is an empty list. For writing, the mapping becomes a plain `Function` that turns each item into `it?.toString()`, so nulls stay null and are skipped by the existing loops. Each part is appended with `part.toString()`. The first non-null part is still written without a separator, and later ones get a ',' before them, so `[a, null, b]` still becomes "a,b". I'll drop the opaque `C_2.n` call. The iterator comes straight from `list.stream()` and is never null.

The imports move with the files they point to. `JsonUtils` now lives in `app.storage`, and its Gson instance is exposed as `GSON` with a real `toJson`, so the unclear `gson.i(...)` goes away. `PreferenceStore` moves to `app.common`. `DisplayInfo` becomes an alias for `app.common.TextSpanUtils`, which now holds the density and screen-size fields as a proper object. `SortOrder` becomes an alias for `app.sort.CreationSortOrder`. Aliasing keeps the rest of the file untouched, but I still need to check that every use of those two names lines up with the new members.

Nullability gets tightened in three places. `getRunOnceSet` returns a non-null `Set<String>`. The `HashSet` default guarantees a value, so `!!` is justified there. `getCameraLens` has a "NOT_SELECTABLE" default, so `!!` is fine. An unknown name still throws from `valueOf`, as the comment says. In `getPromotionPlan`, a missing key now fails on `!!` inside the existing try. That exception is caught, printed, and null is returned, which matches the documented "missing or unparsable plan is printed and gives null". I'm adding an explicit cast to `PromotionPlan?` because `fromJson`'s return type may no longer be specific enough.

For the new counters, I'll add two integer keys, "KEY_LAUNCH_COUNT" and "KEY_ACTION_COUNT". Each gets a getter defaulting to 0 and an increment that reads, adds one and applies. The read-then-write isn't atomic, but these are called from UI code one event at a time, so that's acceptable. The launch screen and the review prompt still need to be wired up to call them. I'll check those call sites, and any Java callers, since everything stays `@JvmStatic`.

Tests should pin several things down. A round trip of `["a", " b ", "", "c"]` comes back as `[a, b, c]`. `[a, null, b]` is stored as "a,b". A missing key yields an empty list that can be modified. An empty stored string yields an empty list. `getPromotionPlan` returns null both when the key is missing and when the stored JSON is unparsable, and a stored plan survives `setPromotionPlan`. Both counters start at 0 and go up by exactly one per call.